The income screen's observer still refers to the refresh layout as `refreshLayout` on the income fragment's binding. The binding now exposes it as `refresh`, so the dispatcher no longer compiles. Pull-to-refresh and load-more need to finish again after income data arrives.

In the income case, the observer casts `base` to `IncomeFragment` and does three things. It replaces the adapter list on page 1 and appends on later pages. Then it calls `finishLoadMore()` and `finishRefresh()` on `FragmentIncomeBinding.refreshLayout` and sets the empty view. The refresh view's id has probably been renamed in the income layout, so the generated binding field is now `refresh`. The fix is to point both calls at `refresh` and leave the list and empty-view logic alone.

I am renaming the field reference rather than keeping the old view id, because other screens are moving the same way: the V4 home binding and the active detail screen now use `refresh` too. Some callers still use `refreshLayout`, such as ShortVideoTopicFragment, SearchShortVideoListItemFragment and the black-user list. Their layouts probably kept the old id, but each one still needs a check. A build is the main test. After that, loading page 1 and then a later page should stop both the refresh and load-more spinners.